Banner clicks in the home fragment and many network calls elsewhere go through a helper whose class and method names (`s`, `z0`, `m0`) say nothing about what they do. Readers cannot tell what these calls do. Callers should use clearly named helpers, with no change in behaviour.

Right now `HomeBannerListener` handles banner position 0 with `s.z0(homeFragment.activity, "com.evtetec.coach.ui.view.CourseManagerActivity", null)`. It also builds the help request through `s.m0(ApiService.class).getHelp(1)`. From the call sites, `z0` opens an activity by class name and `m0` creates a service instance. The names don't say that, though, and `z0` probably also checks login first. I want both to move to a helper in `app.util` with names a reader understands: `startLoggedIn` and `createService`. They must keep the same arguments and do exactly what the old methods do.

I would rather not just add comments above the `s` calls. The same unclear call appears as fully qualified `a.v.s.m0` in many places. That includes `MemberRefreshConsumer`, `HelpListViewModel`, the course post and delete callbacks, the wallet, member-pay and account-cancel listeners, and `CourseAddCommitConsumer`. They all need switching, plus the import. The Rx chains, schedulers and subscribers stay as they are. A test should confirm that banner 0 still opens the course manager under the same conditions, and that position 1 still opens `InviteActivity`. It should also confirm that the help request still sends argument 1.